In the government-news list fragment, a load-more request that finishes after the user pulls to refresh can inject stale items into the fresh list or finish the wrong loading state. When a load-more request fails, the page counter stays advanced and the loading footer never resets, so the next attempt skips a page. Refresh and paging should stay consistent regardless of response order or failures.

Right now initList reads the shared mFlagRefresh field inside the success callback to decide whether to finish the swipe refresh or append data. Page and mFlagRefresh are mutated by the refresh and load-more triggers, so if a load-more is in flight when the user pulls to refresh, its late response sees the refresh flag and the current Page and is handled as if it were the refresh, or the other way round. The error callback only logs, so a failed load-more leaves Page incremented and the adapter stuck in its loading footer.

I plan to stamp each request with a generation counter that bumps only on refresh, capturing the generation and the refresh flag in finals at call time. Any response whose generation no longer matches is dropped, and on success I restore mFlagRefresh from the captured value so the existing branching runs for the right request. I prefer this over unsubscribing the earlier Subscription because I'm not sure the request helper exposes it. On error for load-more I decrement Page and call adapter.loadMoreFail. A failed refresh still doesn't call finishRefresh, which probably needs a look. A test should start a load-more, trigger a refresh before it returns, and check the late result is discarded. It should also check that a failed load-more restores Page.